Logging across the app goes through an unclear `h.a.a_2` helper with one-letter methods (`a`, `h`, `d`, `g`). It is hard to read and hard to filter by level. Every log call should go through the standard Timber logger at its intended level, so that logs stay readable and maintainable.

In `StatePagerActivity`, the pager adapter's `s(int position)` logs the position and the resolved `contentPath` through `a_2.a`, imported from `h.a.a_2`. Across the codebase the mapping is consistent. `a` is used for debug traces, `h` for warnings such as invalid asset paths or missing images, `d` for exceptions with a throwable, and `g` for verbose output. I can map these straight onto `Timber.d`, `Timber.w`, `Timber.e` and `Timber.v`. The format strings and arguments are already printf-style, so they carry over unchanged.

Here I swap the import for `timber.log.Timber` and change both calls to `Timber.d`. Other files use fully qualified `timber.log.Timber` inline, and I do the same where they had no import. That way nothing fails to compile where the old helper goes away. I also need to check that a Timber tree is planted at startup, or these messages will disappear. The call sites have no logic a test could pin down, so a clean build is enough.